When the system asks the app to free memory at a moderate or harsher level, the cached APK icons are not released. Only an unrelated map is cleared. A light trim should keep the icons, but a moderate, complete or running-critical trim should drop them. The icon and thumbnail caches should also live somewhere whose name says what they hold, so the next person finds them.

Right now the app's onTrimMemory handler checks `level >= 60 || level == 15` and then calls `ScrollPositions.scrollPositionsByKey.clear()`. The APK icon cache is a different map, and the icon loader only reaches it through a Kotlin import alias that renames `ScrollPositions` to `IconCache` and then uses `IconCache.entries`. `ThumbnailBinder` writes failed thumbnail records into `ScrollPositions.scrollPositionsByPath`. So caches that have nothing to do with scroll positions sit in a class named for them, under names that don't match their use. The alias hides that, and that is probably how the trim handler ended up clearing the wrong map. I could just switch the trim handler to clear the icon map, but the naming would keep inviting the same mistake.

I'll add a small `IconCache` holder in `app.filetree.ui2` with two insertion-ordered maps, `apkIcons` and `thumbnailFailures`. The trim handler, `IconLoadRunnable` and `ThumbnailBinder` will point at these directly, and I'll drop the aliases in the Kotlin files. The trim condition stays as it is; only its target changes. Other users of the old fields probably exist and still need checking. The test should wait for the broken APK's entry in `IconCache.apkIcons` and check its size of 13 and its timestamp. It should then confirm that a `TRIM_MEMORY_BACKGROUND` trim keeps the entry and a `TRIM_MEMORY_MODERATE` trim empties the map.